The button styling in the selection adapter loads its drawables through a project-local helper and reads a lock constant that nothing uses. We want drawable loading to go through the standard AndroidX compat API, like the other screens, with the dead read gone.

Right now styleButton in BaseSelectionAdapter picks round_button_brand_accent when selected and bg_fill_tertiary_round otherwise. It reads ColorConstants.LOCK into a local that is never used, then loads the background through ContextDrawables.getDrawable. The constant read does nothing useful. The wrapper duplicates what ContextCompat.getDrawable already provides, and the same swap is happening in the settings, referral and barrier adapter code.

I'll replace the call with ContextCompat.getDrawable, drop the unused local, and fix the imports. The resource choice based on the selected flag stays exactly the same. Once no call site references ContextDrawables or ColorConstants, those helpers can probably be removed, but I need to check for remaining uses first. A test should confirm that a selected button gets the brand-accent round background and an unselected one gets the tertiary fill.